The wrapping filter config ignores the init parameters declared on the filter it wraps. Lookups and name listings only see the locally set overrides and the servlet context parameters. The filter's own configured parameters should be visible between those two, so that a wrapped filter behaves as it was configured.

Right now getInitParameter checks ownInitParameters first and then goes straight to getServletContext().getInitParameter(key). getInitParameterNames chains the keys of ownInitParameters with the servlet context names. The wrapped filterConfig is never asked for its parameters, so anything declared on the filter itself is invisible. That is the cause. It also blurs the usual distinction, since a filter normally reads its own parameters, not context-wide ones.

I'll keep the existing precedence and slot the wrapped config in between: local overrides win, then filterConfig.getInitParameter, then the context as the final fallback. For the names, ConnectedEnumerationIterator already joins two enumerations, so nesting a second one over filterConfig and context names is simpler than building a merged collection. One edge case is that a name defined at more than one level will probably be listed more than once, because the chaining does not remove duplicates. A test should check the lookup order and that filter-level parameter names appear in the enumeration.